In the user-info settings screen, the blacklist switch uses two int fields named `flag` and `flag2` to keep its change listener from firing a network request while a failed add or remove is being rolled back. Nothing in the names says which one guards which request, so the listener and the failure handlers are easy to misread or wire up wrong. Rename these two guards so each name says which request it suppresses, and update their comments to match. The behaviour of the switch, the requests and the rollback must stay exactly as it is.

When the blacklist switch is checked, the listener calls AddBlackList unless `flag` is 1. When it is unchecked, it calls CancelAddBlackList unless `flag2` is 1. The handler uses these for rollback. On ADD_BLACKLIST_FAILED it shows a toast, sets `flag2` to 1, calls setChecked(false) and sets `flag2` back to 0. On CANCLE_ADD_BLACKLIST_FAILED it does the same with `flag` around setChecked(true). The existing comment says setChecked fires the listener, which is why the guard goes up first. So `flag` means "skip the add request" and `flag2` means "skip the remove request". Neither name says that, and the numbering even suggests an order that isn't there.

I'll rename them to `skipAddRequest` and `skipRemoveRequest`. I'll keep them as ints with the same 0/1 values and the same `!= 1` checks. Turning them into booleans is tempting, but that changes the type and the comparisons, and here I only want names. The Chinese trailing comments can stay. The javadoc and the inline comment in the CANCLE_ADD_BLACKLIST_FAILED branch refer to the fields by name, so they need rewording to use the new names. Otherwise they will point at identifiers that no longer exist.

Every use needs updating: the two declarations, the two failure branches in handleMessage, and the two checks in onCheckedChanged. Since they are private fields, nothing outside this class can refer to them, and the compiler will report any use I miss. Before finishing I'll still search for the old names in comments. The pairing is what matters. The add-failure branch has to raise the remove guard, because reverting to unchecked would otherwise send a removal. The cancel-failure branch has to raise the add guard. Getting this backwards would send exactly the request the rollback is meant to avoid.

Behaviour should not change, so a test should pin it down. A failed add should revert the switch to unchecked without calling CancelAddBlackList. A failed removal should revert it to checked without calling AddBlackList. Both guards should be back at 0 afterwards, so the next user toggle sends its request again.